In the in-app web view job test, the steps that open the profile tab and the "Agreements and rules" row call performClick directly. The other steps tap through the shared test helper. The test also leaves no screenshot of the opened web page, and it never checks that the page shows a close label before tapping it. The steps should act the way a user taps, and the web page should be captured and its close label checked.

Right now aDocumentOpensOverTheDocumentsAndClosesBackToThem finds the BottomMenuItemView tagged MenuItemBase.BadgeMenuItem and calls performClick on it. It does the same with the row that AppUser.row returns for "Agreements and rules". The privacy policy step and the close step already go through AppUser.tap. The sibling tests are moving to the same pattern, passing the found view to AppUser.tap instead of calling performClick and then idling. So I route these two clicks through AppUser.tap as well. I keep the explicit AppUser.idle(20) calls after them, because the screens probably need that longer settle. I don't know exactly what the view-taking tap does beyond the click, so that needs a check.

After the WebView's loaded URL is asserted, I take a snapshot named "j2-web-page" with AppUser.snap, so the rendered page can be looked at. I then assert that the R.id.title TextView reads R.string.label_close before tapping it. That pins down that the user is tapping a visible "close" control, not some other title text. The existing check, that closing returns to AgreementsFragment alone, stays as the final assertion.